Across the app's Kotlin sources, the generated resource class `fr.taltavan.newspaperapp.R` is imported under the alias `AppResources` in some files and plainly as `R` in others. One card-content file even imports it both ways at once. This inconsistency makes the code harder to read, search and review, and it departs from the usual Android convention of writing `R.string.…`, `R.color.…` and `R.drawable.…`. The wanted outcome is that every file refers to the app's resources the same way, through the plain `R` name, with no change in behaviour, strings, colours or icons.

In the view model, the app's `R` class is imported under the alias `AppResources`, and every resource reference goes through that alias. That covers the password-reset toast, the error dialog's title and positive button, and the long `getString` chains that build the customer-service and log-report email subjects and bodies. Other files do the same, such as the restore-purchases callback, the one-edition purchase handler, the bottom navigation items and bar, the custom tab, the toolbar and the grid. The card-content file imports `R` both plainly and as `AppResources` and mixes the two. Nothing is broken. The problem is only that there are two names for one class.

The alias probably exists to avoid clashing with some other `R`, perhaps a library's. That would only matter if a file also imported another package's `R`. In the view model, the imports near the aliased line are RevenueCat interfaces and the paywall launcher, and none of them is an `R` class. So I settle on the plain `R` everywhere. I don't standardise on `AppResources` instead, because it is the less familiar form, and the card-content file shows that plain `R` already works alongside it.

The change itself is mechanical. I replace the aliased import with `import fr.taltavan.newspaperapp.R`, or delete the duplicate in the card-content file. Then I rename every `AppResources.` prefix to `R.` in each file. Because the alias and the plain import point at the same generated class, each reference resolves to the same integer id. The toast, the dialog, the email text, the bottom-nav icon and title ids, and the Compose `colorResource`, `painterResource` and `stringResource` calls all keep exactly what they display.

There are a few edge cases to watch. If I miss an `AppResources.` reference, or a file where the import line is left aliased, compilation fails with an unresolved reference. That is loud rather than subtle, so the compiler is the main check. I also need to confirm that no file I touch imports another `R`, such as `android.R` or a library's. If one did, dropping the alias would create an ambiguity or silently bind to the wrong class. I'll grep for `import .*\.R$` alongside the app import in each file. In the card-content file, once the duplicate import is removed, the existing plain `R` import simply covers the references that were aliased.

Beyond the files I've listed, other sources probably use the alias too. I'll search the whole project for `AppResources` so the convention ends up uniform and no stray usage remains. No resource XML, string content or public API changes. `BottomNavItem` still takes `Int` ids for `icon` and `title`, and the bar still uses the title as the icon's content description.

As for tests, this is a rename with no behavioural change, so the essential check is that the project builds. Existing UI or unit tests should pass unchanged. If anything, a check should confirm that the bottom-nav items still carry the expected drawable and string ids, and that the support email subject still reads the customer-service label followed by " - Application ", the app name and " - Android". A lint or grep step that rejects `AppResources` would keep the alias from creeping back in.